DemoActivity is full of throwaway local variables that only copy another value and are then used once. In the upload loops, a loop-index copy and a path copy inside the upload thread add nothing. Sorting comparators, the digit-stripping helper and the shared-image handling do the same. There is also a redundant cast on the shared-image URI. These make an already huge class harder to read and review. The aim is to remove this noise with no change in behaviour. Uploads, dialog and toast labels, log output, sorting order and image display must all work exactly as they do now.

Both upload paths in DemoActivity loop over selectedImagePathList. At the top of each iteration the code copies the index i into a final int fn and then derives everything from fn. That covers fileNumber (fn+1, the 1-based label for the dialog and toast), pathToOurFile, and the "i after" log line, plus the "i before" line in the first loop. Inside the anonymous Thread's run(), pathToOurFile is copied again into ptfil, which is logged and passed to new File(...). None of these copies does any work. fn always equals i within the iteration, and ptfil always equals pathToOurFile.

The reason for fn was probably the Java rule that a captured local must be final. That does not apply here. The anonymous Thread and its Handler only need fileNumber and pathToOurFile, and both are already declared final per iteration. The plain references to i are all in the loop body itself, outside any inner class, so reading i there is legal and has the same value. Inside run(), pathToOurFile is a final captured variable, so it can be used directly and ptfil can go. I'm keeping fileNumber and pathToOurFile as finals rather than inlining them further. They are what the inner class captures, and the comment about fileNumber being a 1-based label belongs to it. The comment about uploads running at the same time and finishing out of order still holds, since nothing about threading changes.

The rest is the same pattern elsewhere in the file. Two ContactBean comparators store compareTo's result in num and return it. The digit-stripping helper stores s.replaceAll("[^\\d]", "") in temp and returns it. The shared-image branch copies imageuristr into imgname before adding it to selectedImagePathList and passing it to imageLoader.displayImage. In each case I return or pass the expression directly. There is one non-variable cleanup as well. The explicit (Uri) cast on intent.getParcelableExtra(Intent.EXTRA_STREAM) is redundant because the generic return type infers Uri from the assignment target. Dropping it leaves the same call and the same value.

There are a few edge cases to check. Each iteration must still capture its own fileNumber and pathToOurFile, which holds because they stay declared inside the loop body. The log strings keep their text, including "ptfil--" even though the variable of that name disappears, so log output is byte-for-byte the same. In the second loop the "i before" line already printed i, so only the "i after" line, the fileNumber derivation and the index lookup change there. The comparators keep ascending order by name, and compareTo on a null name would fail just as it does now.

The same kind of one-use copy appears in PostGroupLoader. There adminno only mirrors DemoActivity.mobNo before being substituted into the group-list URL, so it gets the same treatment. The wider cleanup spans further files, and each needs its own check for the same equivalence.

Because the change should have no behavioural effect, a test should pin down the observable results. Selecting several images should still give dialogs titled "1 - Uploading File!!!", "2 - ..." and so on, with each thread opening the path at its own index. Contact lists should still sort ascending by name. The digit stripper should turn something like "+1 (555) 010" into only its digits. Sharing an image should still add that URI to selectedImagePathList and display it. The project should also compile, confirming that nothing non-final is captured by the inner classes.